The grid answer presenter in the list-builder survey question refers to its reactive and logging types through cryptic short names such as `h_2`, `a_2`, and `P0.a_2`. A reader cannot tell that these are a stream type, a replaying subject, and the logger. Please make the presenter's imports, field types, and public signatures use the real library type names, and make its error logging go through the named logger. This matters because `getErrors()`, `getGridItems()`, and the `source` parameter are what other screens code against. Behaviour must stay exactly the same.

Today the presenter imports `Q.h_2` and `q0.a_2` and logs through a fully qualified `P0.a_2.d(e)`. The grid items and errors are held in `a_2.x0<...>()` instances. `getErrors()` and `getGridItems()` return `a_2<...>`. The `source` lambda given to `batchLoader.setSource` and `mapEntities` both produce `h_2<List<EntityWithOpinion>>`. Nothing in these names says what they are, so every caller and reviewer has to guess. The surrounding code makes the meaning clear enough: `h_2` is the RxJava `Flowable`, `a_2` is `BehaviorSubject`, and `P0.a_2` is the Timber logger.

My plan is to replace the imports with `io.reactivex.Flowable`, `io.reactivex.subjects.BehaviorSubject`, and `timber.log.Timber`, and then use those names in the fields, the two getters, the `source` parameter, and `mapEntities`. I'm deliberately not touching the call sites that use short method names, namely `BehaviorSubject.x0()` and `gridItems.e(...)`. Renaming those is a separate concern, and mixing it in would turn a type-naming change into a behavioural one. Whether those call names resolve against the library still needs its own look.

The error handler keeps its exact shape. A `SQLiteConstraintException` is still dropped silently. Any other error is logged at debug level, now via `Timber.d(e)`, and then pushed once to `errors` as `ListBuilderAnswerHolder.instance`. The comment in `mapEntities` about uuids accumulating across batches still holds, because that logic stays as it is. The package and the other imports (`DisposableHolder`, `PageEndChecker`, `PagedLoader`, `RatingPresentationMapper`) remain unchanged.

Other files use the same aliases, so they have to move in step. These include the search request, the select-question view model, and the list-builder view model that consumes this presenter's errors. If they don't, the signatures won't line up: the `source` lambdas passed in must now type as `Flowable`. A test should check three things. First, a constraint exception produces no emission on `getErrors()`. Second, any other throwable produces exactly one emission. Third, `getGridItems()` still replays the latest list to a late subscriber.